The international round-trip flight order screen is hard to read and maintain. Locals and fields carry vague or misleading names, such as `tempList` for two unrelated lists, `getCallback` and `cb` for certificates, `data`/`addData` for order JSON and `activityManager` for an ActivityStack. Classes are written with fully qualified package paths inline, and some single-use temporaries only add noise. Please clean this up so the names say what the values are and the code reads plainly. Behaviour must stay exactly the same: same request parameters, same JSON keys and structure, same dialogs and navigation.

This activity builds and submits the round-trip international order, loads insurance, verifies the price, and handles the results from the contact and remark pickers. It works, but the names fight the reader. The field holding an `ActivityStack` is called `activityManager`, which suggests Android's `ActivityManager`. `tempList` is the approved passenger names in the order check and also the contacts returned from the picker, and those two are unrelated. In `buildOrderJson` the default certificate is `getCallback` in one loop and `cb` in the next. The outer payload is `addData` and the nested `igola_order` object is `data`, so it is hard to tell which key goes on which object.

My plan is a pure rename and tidy, with no logic touched. `activityManager` becomes `activityStack`, which matches its type. I keep the lazy `ActivityStack.getInstance()` null check at each use, because changing how it is obtained is beyond this cleanup. The approval list becomes `approvedNames` and the picker list becomes `returnContacts`. Both certificate locals become `cert`. They sit in separate loop scopes inside the same try block, so reusing the name does not clash. In the JSON builder, `addData` becomes `order` and `data` becomes `igolaOrder`, matching the key it is stored under. `f1` becomes `flightObj`. In `loadInsurance`, `dp_com` and `return_com` become `deptCom` and `backCom`, after the `dept_com` and `back_com` parameters they feed.

The fully qualified `JsonCallback` and `JsonUtil` references inside the request chains are clutter, so I import both classes and use the short names. I need to make sure no other class with either name is already imported here. That would cause an ambiguity, and the qualified form may have been hiding one. Two single-use temporaries can go inline: the refund-rule `content` string passed to `DialogHelper.showMessage`, and the `remark` string passed to `editText.setText`. Neither is reused, and inlining them keeps the argument order and text exactly the same.

I am not fixing anything along the way. The comments already note two hazards: `substring(0, length - 1)` fails when a leg has no segments, and the insured person's birthday keeps its dashes while the passenger birthday does not. Those stay as they are. Mixing fixes into a rename would make the change harder to review. Anything that needs addressing gets its own change.

The main risk is a missed rename site. `activityStack` is used in the submit success path, in the submit error dialog, and in the verify-price error dialog. All of these sit inside anonymous inner classes that read the field, so the rename has to reach every one. The field is private, so nothing outside this class can depend on its name. The JSON key strings such as "igola_order", "flight_info", "rules" and "approve_id" must not change, only the Java variables holding them.

To check it, the output of `buildOrderJson` for a fixed set of passengers, contact, verify result and project should be identical before and after, key for key. That includes the empty `rules` object when there are no rules, the dropped `isShare`, and `approve_id` being present only when `approveId != -1`. The insurance request parameters should produce the same comma-joined airline strings. The passenger-approval check should still block the order when any upper-cased "given_name surname" is missing from the approved names.